The workspace subscriber plugin refers to its message resources by raw numbers in the 803001–803007 range when it logs startup, configure and shutdown, and when it builds validation errors for a missing or unknown repository or workspace. A reader cannot tell which message a number means without looking it up in the resource catalogue, and the same number is repeated in several places, so the copies can drift apart unnoticed. Each message should be referred to by a meaningful name. Every logged and returned message must stay exactly as it is now.

Right now the lifecycle methods pass bare integers to `messageLogger_`. `onStartup` logs 803001 with the subscriber name, `onConfigure` logs 803002, and `onShutdown` logs 803003 with an empty argument array. The subscription validation path builds its error text through `getMessageResourceString`. It uses 803004 when the repository name is null or empty, 803005 when the workspace name is null or empty, 803006 when the repository lookup returns null or throws `FMEServerException`, and 803007 for the same two cases on the workspace lookup. 803006 and 803007 each appear twice, once in the null branch and once in the catch block. To see that these pairs are meant to match, a reader has to compare digits.

The fix is to give each ID a name that says what it is for: startup, configure, shutdown, repository not specified, workspace not specified, repository invalid, workspace invalid. Then I use those names at every call site. I'm keeping plain integer constants and not moving to an enum or a wrapper type. `inform` and `getMessageResourceString` take the numeric ID directly, so named constants need no change to their signatures or to how the logger resolves resources. Since no other code file changes with this, the names have to resolve from this class or from what it already inherits. I still need to check whether `FMESubscriberPluginBase` or an implemented interface already has suitable constants. If nothing fits, I declare them once near the top of this class, each with its current value.

The main risk is getting a value wrong, because that would silently swap one message for another. Each name must keep exactly the number it replaces. The two repository-invalid sites must share one constant, and so must the two workspace-invalid sites. That keeps the existing behaviour where a lookup exception is reported with the same text as a missing repository or workspace. The argument arrays stay as they are: the subscriber name for startup and configure, an empty array for shutdown, and the repository or workspace name plus the subscription name for the invalid cases. The order of the checks and the `invalidStatus`/`validStatus` return values also stay the same.

I'll leave the rest of `onStartup` alone, including how it reads `CORE_CONNECTIONEXPIRY`, `CORE_HOST` and the other config properties. Those lines have nothing to do with message IDs. After the renaming, I'll search this class for any bare 8030xx literal that might have been missed. A lookup by value would also show whether any other code in the project still uses these numbers and should point at the shared names.

A test should pin down that behaviour is unchanged. For each validation failure it should check the resource ID and arguments that reach the logger: empty repository name, empty workspace name, unknown repository, repository lookup throwing, unknown workspace, and workspace lookup throwing. A stub logger would work for this. The test should also confirm that startup, configure and shutdown log the same IDs as before. Pinning the null-return and exception paths to the same ID catches the case where one of the duplicated sites drifts.